InjectableActivity wires itself into dependency injection through a set of helper types whose names say nothing useful. The saved-state holder is typed as ToolbarBinding, the component marker is GeneratedComponentOwner, and the view-model component provider takes a bare magic number. This makes the activity hard to read and hard to check against Hilt's documented behaviour. Sibling activities have the same problem.

The activity should instead use Hilt's own component-manager, entry-point, view-model-factory and saved-state-holder contracts directly. Its behaviour should stay the same: existing creation extras are kept, the holder is cleared on destroy, and nothing happens when the application is not Hilt-managed.

Right now InjectableActivity declares itself a GeneratedComponentOwner and keeps a `stateHolder` typed as ToolbarBinding, a name that has nothing to do with saved state. `getDefaultViewModelProviderFactory` fetches a HiltEntryPoint through EntryPointLookup and casts the result to ActivityRetainedComponentImpl. It reads a raw Set of view-model keys and builds a ViewModelComponentProvider with a leading `2` whose meaning is unclear. `onCreate` checks whether the application is a GeneratedComponentOwner, then reads and writes `holder.extras` directly. `onDestroy` nulls that field.

The real problem is that none of these types says what it is. Reading the class, I can't tell that the factory is Hilt's view-model factory, or that the holder is Hilt's saved-state-handle holder. So I want the activity to speak Hilt's vocabulary: GeneratedComponentManager<Object> as the marker, EntryPoints.get with the activity-creator entry point, HiltViewModelFactory, and SavedStateHandleHolder.

One option is to rename the helper types and leave the logic as it is. I prefer to change the logic too. SavedStateHandleHolder keeps its extras private behind `isInvalid()`, `setExtras(...)` and `clear()`, so poking a public `extras` field no longer fits. Hilt's factory also expects the view-model keys as a Map<Class<?>, Boolean> rather than a Set. That means the retained component has to offer `getViewModelKeys()` with that map type. The provider built from `appComponent` and `viewModelComponent` becomes a ViewModelCBuilder, with no integer selector.

Some edge cases need care. `onCreate` only fetches the holder when the application is a GeneratedComponentManager. Otherwise `stateHolder` stays null, and `onDestroy` must keep its null guard so it does nothing in that case. Existing extras must not be overwritten. I'm switching from `extras == null` to `isInvalid()`, and I probably need to confirm that the two mean the same thing for a freshly created holder. If they don't, defaults could be skipped or clobbered. The `getClass()` call on the default factory stays where it is, so a null default factory still fails before it reaches the Hilt factory.

Other code has to move with this. ActivityRetainedComponentImpl must implement the Hilt activity-creator entry point, or the cast after `EntryPoints.get` fails at runtime. It must also keep exposing `viewModelComponent` and `appComponent`. ViewModelCBuilder has to accept those two components. ShortcutHostActivity and WidgetConfigurationActivity follow the same pattern and get the same treatment, so all three stay consistent. Anything else that still references ToolbarBinding as a holder, or GeneratedComponentOwner, still needs a look.

For tests, I'd check four things. The factory returned is a HiltViewModelFactory built from the retained component's key map. `onCreate` under a non-Hilt application leaves `stateHolder` null, and `onDestroy` then does nothing. A holder that already has extras keeps them, and an invalid one receives the default creation extras. After `onDestroy` the holder has been cleared.